The complete-order screen still relies on the old store helpers for its loading check and its state and news observation, while other screens have moved to the shared lifecycle3 store utilities. It should use the same shared helpers so that loading detection and lifecycle-bound observation behave the same across screens.

Right now CompleteOrderActivity decides whether content is loading with LoadableKt.isLoading on state.getContent(). When that holds, it hides the price field's keyboard and moves focus to the contentScrim. It subscribes the StateRenderer through StateObserver.observe, passing getStore() and the activity, after both adapters and the code view are set up. Other screens already switch to ArrivalTimeErrors.isLoadingStatus and StoreFlowKt.observe from app.lifecycle3, so this screen should follow. Otherwise two loading helpers stay in use, and they could drift apart.

The swap is one-for-one. The arguments and call order stay the same, and observation still starts last. The name ArrivalTimeErrors is odd for a loading check, but other callers use it the same way, so I'll follow them. StoreLazyKt remains imported here. I still need to check whether it should move to StoreKt.storeDelegateDefault as well, like the fragments do. A test should confirm that a loading content state still hides the keyboard and focuses the scrim, and that state still reaches the renderer once observation starts.